In the seqnum paste test, the editor's document is looked up again through `paste.getViewer().getDocument()` each time it is needed. This makes the assertion line long and hard to read. The test should fetch the document once and reuse it, and its behaviour should stay the same.

The paste test opens a numbered EXL editor and builds a string of eight space-separated `WORD` tokens. It places the caret on line 1, column 19, inserts the text through the text widget, and then checks with `assertNumbered` that every line in the document is still numbered. At present it calls `paste.getViewer().getDocument()` three times, twice inside a single `assertNumbered` call, so the line that states the test's intent is the hardest one to read.

I'll keep the `IDocument` in a local variable right after opening the editor and use it for both `offset` and `assertNumbered`. The insert goes through the widget, which probably updates the same document object in place, so reading `getNumberOfLines()` from the saved reference after the insert still reflects the wrapped text. If the viewer replaced its document during the paste, this would not hold, and I should check that. No other code needs to change, and the test should keep pinning down the same thing as before: each pasted line ends up numbered and within the margin.